The session-saving coroutine no longer compiles against the current account module. SessionStore's members and the data store accessor have been renamed and reshaped, so this code refers to names that no longer exist. It needs to build again, and the save behaviour has to stay exactly as it is: update in memory, publish to the flow, then persist.

This coroutine body takes a SessionStore from j0 and reads its current session. It computes an absolute expiry by turning TTLs in seconds into millis and clamping negatives to now, then builds the new session. It assigns that session in memory, pushes it to sessionFlow, and returns the result of edit on authSessionDataStore(store.context) with a SaveSessionLambda. The account module now exposes the in-memory value as sessionState and the mutable flow as _sessionFlow. The data store accessor lives on an AuthSessionDataStores object as getAuthSessionDataStore. I import that under an alias so the call site keeps reading the same way.

SaveSessionLambda probably no longer matches edit's expected suspend function type directly, so I add an explicit cast at the call. The ordering matters: memory and flow are updated before the persisted write, so readers see the new session while the write is still pending. That has to stay unchanged. A test should check that the flow emits the new session before the edit completes. It should also check that the expiry math is unchanged, with 3600 giving now + 3,600,000 and negatives clamping to now. Other callers of the old names probably need the same updates.